When a left and right object hold the same value but have different concrete classes, the IIS web server comparison misbehaves. The check meant to flag a shared root class as an unexpected case never matches, so that warning is never raised. In the paths that look for non-null attributes on the left object, a comparator is created for the left object but then thrown away, and the call goes to a different comparator. That makes those paths error-prone. Both checks should work as intended, in every place this logic is repeated, so that mixed-class comparisons give correct results.

Where the left and right actual classes differ, this compare class walks the superclasses in `supers`. For each one it logs a trace line and then tests `supers[i].getName().equals( "rootClass.getName()" )`. That argument is a string literal holding the text of an expression, not a call. No class is named `rootClass.getName()`, so the test is always false. The "UNEXPECTED COMPARE CASE" warning can never be logged, and whatever that branch is supposed to do never runs. The intent is plain from the surrounding code: `rootCls` is already in scope and is used right below in `rootCls.isAssignableFrom( sClass )`, so the comparison belongs against `rootCls.getName()`.

The second defect sits in the branch that checks whether the left object carries any non-null attributes. It resolves a compare class name from `supers[i]` and instantiates it, but assigns the new instance to `compareRight`. The next two statements then call `compareLeft.setOriginalObject( (ModelObject)left )` and `compareLeft.hasNotNullAttr( includeDynamic, includeDeep )`. So the freshly built comparator is unused. Whatever `compareLeft` holds at that point is what gets driven. That is probably null or a comparator built for some other class, giving either a NullPointerException or a result computed by the wrong compare type. The fix is to assign that instance to `compareLeft`.

I considered keeping the assignment to `compareRight` and switching the following calls over to it. That would be wrong, because the object being inspected is `left`, and every nearby line treats `compareLeft` as the left-side comparator. I also considered renaming `rightCompareClassName` in these blocks. It is misleading here, but it is only a local holding a class name, and renaming it would widen the edit across many duplicated blocks for no change in behaviour. I leave it as is.

The logic is copy-pasted many times in this file, once per attribute or child type being compared. I have to find every occurrence of the literal string and every left-side `compareRight` assignment and apply the same two corrections. Missing one leaves a type that still misbehaves. The same blocks exist in other compare classes such as `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`, and they get the identical fix. A project-wide search for `"rootClass.getName()"` is the best way to confirm nothing is left.

On edge cases: once the name check really matches, the warning branch starts executing for hierarchies where `rootCls` appears among the superclasses. Whatever follows the warning in each block (in some sibling classes it sets `ctd = false`) will begin to take effect, so results for mixed-class pairs may change. That is the intended behaviour, but it should be checked. On the left-side fix, the new comparator is created for `supers[i]` only when `rootCls.isAssignableFrom( sClass )`. Otherwise `compareLeft` keeps its earlier value, so any later use outside that guard still needs a look.

A test should build left and right model objects of different subclasses that share `rootCls` in their hierarchy. It should assert that the unexpected-case warning is logged and that the compare outcome follows the branch's intent. A second case should give only a left object of a subclass type and assert that `hasNotNullAttr` runs on a comparator for that type without a null dereference. It should also report a difference when the left object has non-null attributes and none when it does not.